The index group model is hard to read because its names say the wrong thing. The field called "icon" actually holds the group's "gdata": a single app id, a comma-separated id list, a JSON config or an ad referrer, depending on the group. "count" holds the action type, and "state" holds the display style. "onDismissed" receives the group's "order" and ignores it. Anyone working on the home page or search filtering has to keep translating these names in their head. The names should match what the values really are, and the page should behave exactly as it does now.

Right now the repository builds each CardData from a server item. It puts "style" into setState, "gdata" into setIcon, "actiontype" into setCount, and passes "order" to onDismissed, which has an empty body. IndexFragment.loadItems then branches on getState(): 10 builds a single app card, 20/30/70 build app lists, 40 builds a link item, 60 builds an ad item. Any other value adds nothing. The branches read getIcon() as a numeric id, an id list, a JSON string or a referrer, and call onSelected(getCount()). updateRecommendedApps does the same state-70 check and refills lists from getIcon(). SearchViewHolder.isAppFiltered uses getState() and getIcon() too. All of this works, but the comments keep saying things like "for state 10 the icon field holds a single numeric app id". That sentence is only needed because the names are wrong.

The cause is just naming. The model's names don't match the server keys or what the values mean. "icon" is never an image, "count" is never counted, and "state" is a layout style. I will rename the fields and accessors to data, actionType and style, matching gdata, actiontype and style. "onDismissed" is a misleading place to drop the order value. Its replacement, setOrder, will be an explicit no-op, documented so the drop is clearly on purpose.

I could have kept the old names and added comments, or added well-named wrapper getters next to the old ones. Comments already exist and they don't stop the confusion at the call sites. Wrappers would leave two names for one value, and the old ones would keep getting used. A straight rename costs little: the accessors are used in only a few places I know of (IndexFragment, SearchViewHolder, MiniAppRepository), and the compiler will flag any I miss. The fields are public, though. Direct field access through the old names would also break, so I still need to search the project for those. I am also not storing the order value: nothing reads it today, and adding state is outside this change.

Behavior must stay identical, including the edge cases. Style 10 still parses the data with Integer.parseInt, so non-numeric data still throws NumberFormatException. The recent group with id 999999 still leaves out ids from the first group, but only when that group's style is 70. updateRecommendedApps still skips every type other than 20 and 30, and it still refills in the configured order from miniAppInfoMap's data. The spans stay 8 for 30, 4 for 20 and 3 for 70. Every group still goes into miniAppInfoMap whatever its style, and the spacer is still added last.

Besides the code, the comments in IndexFragment should say "style" and "data" instead of "state" and "icon". Otherwise they will contradict the new names. The isAppFiltered doc comment in SearchViewHolder needs the same fix. Some Chinese comments still mention "icon" when describing the JSON. Those describe content, not the accessor, so I will leave them.

A test should check that a server item with gid, gname, style, gdata, actiontype and order comes out with getStyle, getData and getActionType returning those values. It should also check that a missing key still aborts the load. For loadItems, a fixture covering styles 10, 20, 30, 40, 60 and 70 plus the 999999 recent group should produce the same item types, spans, titles, positions and selections as before the rename. One case should cover the exclusion when the first group has style 70, and one should cover an unknown style that adds nothing.